Sharing content from the customer app should use the share templates the server provides, but the app never fetches or keeps them. After a user logs in, the app should download the share templates for that user and store them locally, so that sharing works from saved content and matches what the server defines.

JsonParseData dispatches each response by OperateCode to a per-request parser, and each parser fills a static data holder such as ChatData or QiniuData. No branch handles the share template response. So even once MainActivity sends request 146 after registering the push channel, nothing would turn the response into beans. I'm adding a SHARE_TEMPLATE case and a parseShareTemplate method that follows the pattern of the chat list parser. It reads the "resultList" array and maps it with Gson and a TypeToken into a List of the sharelib's ShareBean. It then stores the list through a new ShareData holder, which is where MainActivity's onSuccess reads it from. From there MainActivity saves the templates into ShareMessageDB under the current token.

Mapping straight into ShareBean, rather than a separate customer-side domain class, saves a conversion step, since the database layer persists that bean's fields reflectively. If "resultList" is missing, the JSONException is caught and printed, like the other parsers do, and ShareData stays unset. MainActivity then iterates ShareData.getShareList(), so I should check whether that getter can return null. The OperateCode constant and the ShareData class are needed alongside this. A test should check that a template response fills ShareData with the expected beans and that those beans end up saved for the token.